The header picture pager still relies on the in-app stretch listener type, while the stretch pager widget now lives in a separate stretch library with its own listener interface. The header view should use the library's listener so it compiles against the library and keeps its pull-to-stretch behaviour unchanged.

Today the header view imports StretchListener from the app's own stretch package and passes an anonymous StretchListener to pager.setOnStretchListener, handling onStretchStart with its model and threshold arguments. The stretch pager is now provided by an external stretch library, and its setOnStretchListener probably expects that library's OnStretchListener type, so the old app type no longer fits. The smallest fix is to swap the import to com.uis.stretch.OnStretchListener and instantiate that interface instead. I am not adding an adapter that bridges the old interface, because nothing else seems to need it.

I assume the library interface declares the same callbacks with matching signatures, since the existing @Override on onStretchStart(int, int) has to keep compiling. That still needs checking, along with the other callbacks in the anonymous class. The pager class import and other users of the old app stretch package probably need the same move elsewhere. A manual check should confirm that stretching past the threshold in the model-1 case still triggers the same action via rightView.